The rectify list activity, like several other renovation screens, casts adapter items and presenter models to types they already have, for example `rectifyListAdapter.data[position] as RenovationAcceptanceRectify`. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In `AcceptanceRectifyListActivity`, both the item click listener and the child click handler fetch `rectifyListAdapter.data[position]` and cast it to `RenovationAcceptanceRectify`. The first passes the item to `RenovationAcceptanceRectifyActivity` as an intent extra. The second hands it to `IntentDataHelper.putData` under "RenovationRectify". The adapter's type parameter is probably already `RenovationAcceptanceRectify`, which would make the cast a no-op that Kotlin flags as unnecessary. The same pattern shows up elsewhere: `create(PhotographAdapter::class.java) as PhotographAdapter`, casts of `presenter.model` to `RenovationInspectionModel`, and casts of adapter data in the inspection screens.

I am dropping the casts rather than suppressing the warnings, because the generics already carry the type. Removing them also leaves a few imports unused, so I need to delete those. The one thing to check is that each adapter's and presenter's declared type really is the concrete one. If it is, the code still compiles and the extras and `IntentDataHelper` calls get the same objects. A quick check that tapping and editing a rectify row still opens the right screen is enough.